Rotating the device, or restoring the app, while the host controls sheet for a participant is open makes the system recreate that sheet. It cannot do that, because the sheet has no no-argument constructor, and the meeting screen is put at risk. The chat message actions sheet has the same flaw. After a turn, each sheet should simply close, and the call should continue.

Today ParticipantHostControlsBottomSheet takes its participant as a primary-constructor property. When the activity is recreated, the fragment manager reinstantiates fragments reflectively through a no-argument constructor, and there is none here, so restoration fails. On top of that, isParticipantLocalUser is computed in a property initializer. That forces the lazy meeting during construction, so the sheet depends on a meeting existing the moment it is built. I make the primary constructor empty and hold the participant in a lateinit property. I keep a secondary constructor that takes the participant, so callers stay the same. isParticipantLocalUser becomes lazy, so it is only read once the view is being built.

I could pass the participant through arguments, but RtkMeetingParticipant probably isn't parcelable, and a stale participant after a restore isn't worth reviving. So a recreated sheet just closes. In onViewCreated, before anything touches the participant, I check whether it is initialized. If it is not, I call dismissAllowingStateLoss and return. The allowing-state-loss variant matters because the check runs during restoration. I make the same change to ChatMessageActionsBottomSheet for its message. Tests need a helper that recreates the meeting activity. The participant and chat tests should open each sheet, turn the screen, wait for the fragment to disappear, and assert that the activity is not finishing.